GuaGuaLeTask shows its toasts through bare numeric resource ids such as 2131492935. Nobody can tell which message appears, and the numbers break silently when resources are regenerated. Each toast should refer to its string resource by name, and behaviour should stay exactly the same.

In the result callback, GuaGuaLeTask passes hardcoded integers to UiUtils.showToast. When taskInfo is non-null it shows one toast. When guaResult is null it shows another and finishes the activity. Otherwise it calls showResult. The integers are generated R values frozen into the source, so they stop matching as soon as the resource table shifts. I'll swap them for R.string.request_failed and R.string.guagua_no_result and import com.zallalio.android.R. The same cleanup is going into the sibling tasks, and request_failed replaces the same number there, so the shared failure message stays the same string everywhere.

I'm not touching the branch order or the finish() call. A lint rule or a reflective lookup would be heavier than the plain R references the sibling classes use. Both names still need checking against the strings resource file. If one is missing the build fails, and that is better than showing the wrong text. A test can pin down that a failure shows the request_failed text and that a null result shows the no-result text and then finishes.